When the reward card list call returns AUTH_FAIL, the presenter renews the login and resends the request. If the server keeps answering AUTH_FAIL, it renews and resends again and again with no end, and the user sees a progress indicator that never goes away. A request should get one renewal attempt and then end with a visible outcome.

Today, when a response's status equals AUTH_FAIL, ignoring case, RewardCardListPresenterImpl builds an ExtendLoginPresenterImpl with the stored profile's auth key and contact id. onExtendLoginSuccess then resends the stored request. Nothing tracks whether a renewal has already been tried, so a second AUTH_FAIL starts the same cycle again. I want a per-request boolean. I reset it in the request entry point, next to where the request is stored, and set it when the first renewal starts. The AUTH_FAIL branch runs only while the flag is still false. A repeated AUTH_FAIL then drops to the later branches of the else-chain. I still need to check what those branches report here; in the sibling presenters it is an invalid response. The same guard goes into the search requesters, the brand-setting and feedback presenters, UserContactPresenter, ReceiptPinCodeRequest and probably others.

A boolean is enough, because a retry counter would only make sense if more than one renewal were wanted. The fix relies on onExtendLoginSuccess resending the call directly rather than going back through the request entry point. If it went through that entry point, the flag would be cleared on every retry and the loop would remain, so I need to confirm how it resends. A test should feed AUTH_FAIL twice, check that exactly one renewal happens and the request ends in a final outcome, and then check that a new request can renew again.